Two display glitches in the alchemy scene. Floating status texts move or stay still depending on the wrong field, so the kind meant to stay in place drifts and others may freeze. Wrapped message text also drops its last line when a wrap happens on the final character. Both should display correctly.

In the floater loop, each entry's fields 1 and 2 are passed to UiDrawer.drawStatusText, and the code then adds the velocity in fields 5 and 6 to the position in fields 3 and 4 unless a value equals 1. That check reads field 2, but the "stationary" marker is probably field 1, the kind of floater. So whether a floater moves depends on its second parameter, for example its value, instead of its kind. I am switching the check to field 1 and leaving the drawing call and the velocity update alone.

In the line splitter, the branch that closes the current line when the width runs out is joined by else-if to the branch that flushes the last segment at i == text.length - 1. If the final character starts a new line, the flush never runs, lineCount stays one short, and the trailing text disappears. Making the final check a separate if lets both run on that index. The case to test is a string whose last character causes the wrap: it should end with a one-character last line. I also want to confirm that textLines has room for the extra line.